The square fragment's data-binding class no longer matches the card layout it includes. For the "change face" and "magic expression" cards, it still passes the background and icon drawables through setter names that the card binding probably no longer provides, so the square screen is out of step with the card and likely will not build. Both cards should again show their own background, icon and title and respond to debounced clicks. This screen is the entry point to both features, so it needs to work.

When everything is invalidated, the block guarded by dirty flag 0x8 sets up both cards on the square fragment in one pass. For each card it loads a background drawable and an icon drawable through AppCompatResources, sets the title string and attaches a debounced click listener to the card's root. The background goes through setDrawable and the icon through setImage. The card include's variables have probably been renamed to backgroundDrawable and imageDrawable, which would make the generated setters setBackgroundDrawable and setImageDrawable. The old calls then point at methods that no longer exist. I still need to confirm those names against the card's layout and its binding class.

I could rename the card's variables back to the old names. However, other screens probably include the same card and already use the new names, and the project is moving toward consistent names in other places too, such as the viewModel field in the change-face binding. So I will update this binding to the new names rather than undo the rename. These are setters on the included binding, which I reach through changeFaceCard and magicExpressionCard. They are not the deprecated View.setBackgroundDrawable, because the views themselves are reached through getRoot(). The resources, the titles, the click wiring and the publishIcon listener all stay as they are. Only the two setter names change for each card. I should also search for any other binding that still calls setDrawable or setImage on this card.

A test should launch the screen hosting the square fragment and check that both card titles are shown. It should also check that each card's root has the expected background and that its icon holds the expected drawable. Clicking a title through the text-finding helper should then reach the matching feature. Because the click is debounced, the test should probably let the main looper run before it checks the result.